The card-pay tests cover paying a payee, but nothing checks what happens when a payee shows a collection code that already carries an amount and a note, and another user scans it from home and pays by debit card. The amount and the note should reach the card payment screen unchanged. The payment should succeed, the payee's balance should rise by exactly that amount, and the bill should record it. Without this check, a regression anywhere along that path would go unnoticed.

Today the card-pay tests cover paying a payee by card and checking the balance and the newest bill row. They do not cover a code generated on the collect screen, Sk_CodeActivity, with a preset "money" and "remarks" and then scanned. That path has its own moving parts: the code has to carry the amount and the note, the scan has to route to YlOnlineCodeActivityBank instead of asking for an amount, and the payee has to be credited with the preset sum.

I'll reuse CodeTestBase's helpers (logIn, shown, lastCode, scan) rather than building the code by hand. That way the test uses the same code the screen produced. I launch Sk_CodeActivity with "23.45" and "午餐". Then I log the payer in with a DEBIT card, scan, and assert that the bank screen shows "23.45元" in mText_onlie_money and "午餐" in mText_onlie_info. I pick the first card, enter the PIN, follow to YlPayResultActivity_new, and approve the gateway payment.

The test should pin down several things. The result page must contain the success heading with "¥23.45 付给 *三丰". The payee's balance must equal 2345, which also shows the amount is counted in cents. The newest bill row must read "银联在线 ¥23.45 交易成功". The amount is non-round on purpose, to catch rounding or formatting slips. The one new import is Sk_CodeActivity, and I still need to check that the helpers handle a code with an amount.